The connect-accounts web view presenter no longer lines up with the rest of the codebase. It imports its action consumer and its retry-event unit type from packages the project is moving away from. It also calls the reactive factory methods on Observable directly, while sibling presenters now go through the shared reactive entry point.

The screen's behaviour must not change:
- one connect attempt when the view attaches;
- one attempt per debounced retry click;
- the same loading, error and close handling.

The view's retry stream should be typed with Kotlin's Unit, so view implementations and the presenter agree on one type.

Today `onViewAttached` builds two chains. The first starts from `Observable.x(new Object())`. It runs the connect step through a `LambdaDispatcher` of kind 29 and shows loading through a `CallbackDispatcher`. It is wrapped with `Observable.U`, then subscribed with an `ActionConsumer` of kind 21 and a `ChainedCallback` of kind 13. The second chain starts from `view.errorRetryEvents().C(ioScheduler)`. It debounces retries over a 500 ms window timed on `computationScheduler`, then runs the same kind-29 connect function. Unlike the first chain, it feeds the error callback into an extra `p_2` stage and a `c1` wrapper before the final subscribe.

The trouble is in what the class binds to, not in the flow.
- `ActionConsumer` is imported from `actions`, but the one this presenter needs lives in `app.journey.map`.
- The view interface declares `errorRetryEvents()` as `Observable<n_2>` from `eg`, a type whose meaning is unclear. Elsewhere the project is moving to `kotlin.Unit` and `kotlin.Pair`.
- The static factory calls go through `Observable`, while the neighbouring classes now call `io.reactivex.i.y`, `io.reactivex.i.f` and `io.reactivex.i.of` in place of the `Observable` forms.

I want this class to follow the same convention so it resolves against the same types as its siblings.

For the factory calls, I'll switch `x` and each `U` to the `io.reactivex.i` forms rather than adding another import of `Observable`, because that is the pattern the other presenters use. The retry source is the one spot where an `Observable` from the view has `C` called on it directly. There I'll adapt it first with `io.reactivex.i.of(...)` and then apply `C(ioScheduler)`, matching how other code wraps a plain stream before calling `C` or `N`.

The alternative would be to change the interface's return type to the internal stream type. That would push an odd type into every view implementation, whereas keeping `Observable<Unit>` on the interface keeps the contract readable. I still need to check that `of` only adapts the source and does not cache or subscribe twice. An extra subscription to the click stream would fire two connect attempts per click.

The behaviour I must not disturb is deliberate:
- both chains use kind 29, and the existing comment warns that diverging them makes retries behave differently from the first attempt;
- the retry chain's extra error stage stays in place;
- the debounce stays on the computation scheduler while connect runs on `ioScheduler`;
- the empty consumer and empty action from `io.reactivex.internal.functions.a_2` stay as they are.

No operator order or scheduler choice should move.

Beyond this class, every implementation of `ConnectAccountsWebView` has to return `Observable<kotlin.Unit>`, along with whatever produces the retry clicks. Any remaining users of `actions.ActionConsumer` or `eg.n_2` probably need the same treatment. I also have to confirm that `io.reactivex.i` offers `x`, `U` and `of` with signatures that accept these arguments.

A test should pin down several things:
- attaching the view triggers exactly one connect attempt;
- bursts of retry clicks inside 500 ms on a test computation scheduler produce one retry attempt, and spaced clicks produce one each;
- a failure on the retry path reaches the `ChainedCallback`, and the view's error display is invoked;
- the loading consumer fires before each attempt;
- both subscriptions are registered through `addDisposable`.